The older message MJPEG screen no longer fits the contract and presenter it is meant to work with. Its view callbacks and the calls it makes on the frame carousel and the thumbnail adapter use names those pieces no longer provide, so the screen cannot be wired to the presenter that fetches a message's clip and splits it into frames. The screen needs to work again when opened from the message centre. It should show progress while the clip loads and put the frames into both the carousel and the thumbnail list. It must also keep the existing pause, resume, select and share behaviour.

Today `CameraMJEPGActivity` implements `CameraMJEPGContract.View` through `showProgressDialog`, `hideProgressDialog`, `showImageItems` and `resetCarousel`. It drives `CameraCarouselView` through `select`, `start`, `stop` and `setItems`, and the thumbnail adapter through `setSelectedItem` and `updateItems`. The presenter that now backs this screen speaks a different vocabulary. It calls `showLoading` before fetching and `hideLoading` once the frames are cut. Then it calls `showItems` followed by `refreshList`, and `showEmptyState` when there is no message player or no frames. The contract's View probably declares a retry callback as well. The carousel and adapter likewise expose differently named methods, so the activity's overrides and calls no longer line up.

The cause is naming drift, not behaviour, so I want to keep each method body as it is and only change the names. `hideLoading` still destroys and nulls `cloudProgressView`. `showLoading` still lazily builds a `CloudProgressView` and reuses it. Its comment still mentions `hideProgressDialog`, so I should update that wording while I am there. `showItems` feeds the same list to the carousel through `setDataList` and to the adapter through `setItems`. `refreshList` takes over what `resetCarousel` did and starts the carousel with `startCarousel`. That fits the presenter calling it right after `showItems`.

The other route would be an adapter layer or aliases so the activity could keep its old names. I would rather not do that. Two names for one action on the carousel and adapter invite half-migrated callers, and the presenter already commits to the new contract. Renaming at the call sites keeps one vocabulary across the presenter, contract and views.

The contract also needs `showRetry` and `showEmptyState`. For now I can only give them empty bodies so the class satisfies the interface. The presenter's own description says the screen shows its empty state when there is no player. With an empty body the user would just see a blank carousel. Whether the layout has an empty-state view to reveal, and what retry should offer, still needs a look before this is considered finished.

The lifecycle and selection paths must keep their meaning under the new names. `onPause` checks `isPlaying()`, calls `stopCarousel`, and sets `resumeCarousel`. `onResume` clears the flag before calling `startCarousel`. `onDestroy` calls `stopCarousel` before `presenter?.onDestroy()`. Tapping `cv_content` hands the adapter's selected item to the carousel with `selectItem`, starts the carousel and fades in the selection marker. It then clears the adapter with `selectItem(null)`, so share falls back to the whole media. The adapter's renamed method therefore has to accept null. A thumbnail click still calls `selectItem(item)` on the carousel and fades the marker out.

A test should open the MJPEG screen through the router, the way the message-centre tests open the video screen. It should confirm that loading shows and clears, and that the frames appear in both the carousel and the thumbnail list. It should check the carousel is playing after `refreshList`, stops on pause and restarts on resume only when it had been playing. With no message player, the test should confirm that opening the screen reaches the empty-state path without a crash or a lingering progress dialog.